When a user taps to apply a filter in the wallpaper editor, there is a short delay before the interstitial ad appears. If the user leaves the editor during that delay, the ad still shows. An ad should appear only while the user is still on the editor screen.

In WallpaperActivity_Editor the tap path dismisses the progress dialog and then shows either the AdMob interstitial (minterstitial.show) or the AppLovin one (interstitialLovin.showAd). The comments say the filter screen opens later from the close callback, and this probably sits in a handler-delayed Runnable like the one in WallpaperActivity. Nothing checks whether the activity is still alive when the Runnable fires. If the user presses back during the wait, the ad shows over whatever screen is next. Its close callback, onAdDismissedFullScreenContent or onAdHidden, then tries to open the filter screen from a finishing activity.

The smallest fix is to check isFinishing() at the moment each ad would show and skip showing it if the activity is going away. The progress dialog is still dismissed either way. I'm using the same guard as WallpaperActivity so both ad paths behave alike. Removing the pending callbacks in onDestroy is another option, but the guard covers both ad networks in the place where the show happens. A test should press back during the delay, then advance the looper, and assert that no ad is shown and no navigation happens.